Helper utilities in the com.valtevel.woworker.utils package are spread across several small classes. The presenter that builds the "whatsup" category map calls CategoryFactory, other screens use Utils for placeholder filling and ThemeColors for the primary color. Callers should reach these helpers through one consolidated utilities class, so finding and maintaining shared helpers is simpler and imports stay consistent.

In WhatsupPresenterImpl, initCategoryMap fills a HashMap keyed by String.valueOf of -2, -5, -8, -7, -9 and -10. Each entry comes from a matching CategoryFactory.createCategoryMinusN call. Elsewhere in the same effort, CountViewHolder is moving from Utils.fillPlaceholder to AppUtils.fillPlaceholder, and SharePopupView is moving from ThemeColors.primaryColor to AppUtils.primaryColor. So the category creators belong in AppUtils too. Here that means swapping the CategoryFactory import for com.valtevel.woworker.utils.AppUtils and calling AppUtils.createCategoryMinusN for each key. The keys, their order and the map type stay exactly as they are; only the owner of the factory methods changes. I also drop the stray blank line that followed the old import.

One naming trap: the app.util package has its own AppUtils, with getVersionCode and getSavedLocale, which the forgot-password and account-settings code now uses. Where both are in scope, as in ChangePasswordRequester, one has to be fully qualified. This presenter imports only the woworker one, which is fine, but I still need to confirm that AppUtils really exposes createCategoryMinus2 through createCategoryMinus10 with the same return types. A test should check that initCategoryMap still yields six entries under the same keys, with each value matching what the old factory produced.